The red/black member picker reaches the list adapter library only through short, unclear names: a listener type `g` in a `d` package, and adapter methods `a(...)` and `b()`. These names probably do not match the adapter library's documented API, and they make the click, search and side-bar code hard to read and maintain. The screen should use the library's readable, published methods for registering an item click, reading the displayed list and replacing it. Behaviour must stay the same: tapping a possibly filtered row acts on the right member, search filters the list, and the side bar tracks and scrolls correctly.

In `AddRedBlackMemberActivity`, the member list is driven through `sortAdapter`. A click listener of type `g` is registered with `a(...)`. Its callback `a(adapter, view, position)` maps the tapped row back to the full `members` list with `members.indexOf(adapter.b().get(position))`, because `position` is relative to the list currently shown. After handling the tap, it hands `adapter.b()` back to the adapter through `a(...)`, so a filtered list stays filtered. The letter side bar scrolls through `sortAdapter.b()`, falling back to `members` when there is no adapter yet. The scroll listener reads the first visible row's nickname from the same list, guarded by `firstVisibleItem != RecyclerView.NO_POSITION`. The search watcher swaps in `searchMembers(key, members)` or the full `members` through `a(...)`.

The problem is that `a`, `b` and `g` are unclear names. They probably do not resolve against the BaseQuickAdapter version the project builds with. I plan to map each one by its role. The click registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The list read becomes `getData()`. The list swap becomes `setNewInstance(...)`. The other screens that move in step follow the same mapping: `SelectCardPopupWindow`, `BuyShopActivity` and `ShopActivity`. Adapters there also move to `convert` and `helper.getView`. The remaining callers elsewhere still need a look.

For the swap I choose `setNewInstance` rather than `setList`. The code repeatedly passes back the very list the adapter already holds, as in `setNewInstance(adapter.getData())`. `setNewInstance` simply adopts the reference. A copying replace would probably clear the target before copying into it, and that could empty the list when source and target are the same object. Adopting the reference also keeps today's behaviour: when unfiltered, the adapter's data is `members` itself, so `indexOf` finds the exact object. The explicit `notifyDataSetChanged()` calls that follow are probably redundant now, but harmless, so I leave them. Keeping the change purely a renaming avoids any behavioural drift.

Some edge cases need care. A search with no match leaves an empty shown list. The `NO_POSITION` guard in the scroll listener must still protect `getData().get(firstVisibleItem)`. The letter scroll loop iterates `getData()` and simply does nothing if no shown member has the letter. The click mapping must keep going through `getData()` and not `members`, or a tap on a filtered row would hit the wrong member.

A test should pin down a few behaviours:
- Tapping a row in a filtered list resolves to the correct nickname and userId.
- After the tap, the filter is still in effect.
- Clearing the search restores the full `members` list.
- A letter tap scrolls to the first shown member with that letter.
- Scrolling an empty result list does not throw.
- The project compiles against the adapter library with no references to the old short names.